When the goods list holds an empty (null) entry, a recycled row can still act on the item it showed before. Tapping reduce, add, delete or the checkbox, or typing a quantity, changes another product's data. The add button also lets the quantity go one past 99999. Empty rows should do nothing, and the add button should never push the quantity above 99999.

In onBindViewHolder, the holder first gets goodsBean set to dataBean, and a null dataBean returns right away. That return comes before the step that removes the previous numWatcher from editNum. It also skips the later code that installs the click listeners. Those listeners are anonymous classes that capture the final local dataBean, for example calling dataBean.setNum in the add handler. So a recycled holder bound to a null entry keeps the old watcher and the old imgReduce, imgAdd, tvDelete and ckGoods listeners, all still pointing at the earlier item. The existing comment claims this is harmless, but it is wrong: only refreshCheck is neutralised by the null goodsBean.

I'll move the null check below the watcher cleanup and clear the four click listeners before returning. I prefer this to giving null rows dummy handlers, because it matches how the watcher is already dropped. Separately, the add handler tests num <= 99999 and then pre-increments, so 99999 becomes 100000. Changing the test to num < 99999 caps it at 99999. Tests should pin down three things. First, after a holder is rebound from a real item to null, clicks and text edits leave the old item's num unchanged. Second, pressing add at 99998 yields 99999. Third, pressing add at 99999 leaves the value at 99999.